Several identifiers across the server code are misspelled: the benchmark executor's running-command field, the local holding slave node addresses in the node list and recovery code, a resource accessor for the written-count label, and the line-parsing helper in the chart JSON reader. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

This is a spelling cleanup with no change in behaviour. In DbManageService, getBenchmarkState and runBenchmarkTask both read the companion field HttpBenchmarkCommandExecutor.runningBenchamark. That field is -1 when no benchmark is running, and executeCore sets it to the command id and resets it in a finally block. The node-listing code casts slaveNum.second into a local called slaverNodes. HttpRecoveryCommandExecutor uses the same misspelled local. Res exposes writenNumber, EchartDataCsv uses it, and EchartDataJson has a private progressLineData that really processes a line. I'm renaming these to runningBenchmark, slaveNodes, writtenNumber and processLineData.

The companion field and the Res accessor are visible outside their own files, so every reference has to be renamed in the same change or the build breaks. I'll search the whole project for the old spellings. The slaveNodes locals and processLineData are private or local, so nothing outside can depend on them. One thing must stay as it is: the resource bundle key "WritenNumber". Renaming that key would break lookups unless every bundle file changed too, so only the Kotlin accessor name changes. No new tests are needed; the existing build and tests compiling cleanly, with the benchmark state and CSV header output unchanged, is enough to show nothing moved.